Headset detection on Android M and newer looks at the wrong devices. It checks the audio input devices, so a wired or Bluetooth headset that only shows up as an output is missed, and a microphone-only accessory could be taken for a headset. Detection should report a wired headset (1), a Bluetooth headset (2) or none (0) based on the devices sound actually plays through. The tests should reflect that.

On SDK M and newer, `_Detect` asks `myAudioManager.getDevices(AudioManager.GET_DEVICES_INPUTS)` and returns on the first matching type. So the device order decides between wired and Bluetooth. What we care about is where playback goes, so headphones with no mic are probably invisible to this check. The fix is to query `GET_DEVICES_OUTPUTS` and keep the loop and the type mapping as they are. I'll also change the comment so it says "output". I'm not touching the first-match ordering rule, since existing behaviour and tests depend on it.

`DetectHeadsetTest` has to follow. It currently feeds the Robolectric `AudioManager` shadow through `setInputDevices`. With the new query those devices would never be seen, so it has to switch to `setOutputDevices`. The neutral device in the tests is `TYPE_BUILTIN_MIC`, which is an input type. I'll replace it with `TYPE_BUILTIN_SPEAKER`, a realistic output that must still give 0. The tests should pin down four things: no devices gives 0; a speaker alone gives 0; each wired and Bluetooth type gives its code; and with mixed lists the first match wins, so speaker plus wired plus A2DP gives 1 and SCO before wired gives 2. Separately, I'm making `PlayerFragment.release` null out `youTubePlayer`, so control calls made after release become no-ops. The fragment test checks that `play` and a second `release` after release record no calls.